The helpers that screens inherit from the shared base activity have grown inconsistent names. A toast can come from `showToast` with a resource id, `showToastRes`, or `showToast` with a string. Blocking messages go through `showTip`, `showTipRes` or `showNotice`. Loading dialogs use `showLoading` and `hideLoading`. Views are looked up through a private `findView` wrapper. Readers cannot tell from a call whether it takes a resource id or text, or whether it shows a toast or a dialog. The helpers should follow one clear naming scheme across all activities, including the ATV menu screen, with no change in behaviour.

In the ATV menu activity, each throttled click handler checks its throttle: `mirrorThrottle`, `photosThrottle`, `videosThrottle` or `castThrottle`. When the throttle says the click is too frequent, the handler calls `showToast(2131624157)` and returns true. When `MirrorManager` reports that the device at `DeviceState.deviceIp` is not connected, it calls `showTip(2131624211)` and returns. `findViews` binds about thirty fields through `findView`. The message handler's 73728 case calls `loadingDialog.refresh()` once a second while the dialog is showing.

The problem is in the names, not the behaviour. `showToast` is overloaded, and other activities call it with a string, so an int argument silently picks the resource-id path. A literal like 2131624157 reads as a number, not as text or an id, so the call site says nothing. `showTip` has the same ambiguity, and it sits next to `showTipRes` and `showNotice`, which do the same job. I am moving the base activity to names that state two things: the kind of feedback and the kind of argument. Toasts become `showToastResource` or `showToastText`. Blocking messages become `showMessageResource` or `showMessage`. The loading dialog uses `showLoadingDialog` and `dismissLoadingDialog`.

I could keep the overloads and only add comments, but then the next caller still has to guess. I could also keep the old names as deprecated aliases. Because the rename touches every activity at once, aliases would only let the two schemes drift apart again, so I am replacing the old names outright. In this file that means every throttle toast now uses the resource variant and both not-connected messages use the message-resource variant. The ids and the `return true` or plain `return` after each call stay exactly as they are. For view lookup, the platform's generic `findViewById` probably already infers the field type, which makes the custom wrapper redundant. I will check that the compile SDK really gives the generic signature; otherwise casts would be needed in `findViews`. Renaming the dialog's `refresh()` to `tick()` fits the 73728 loop better, since it is called once per 1000 ms re-post. I still need to confirm that `tick()` does what `refresh()` did, and that the loop still stops when the dialog is dismissed.

One edge case concerns the old string overload. Any remaining call that passed text through `showToast(String)` must move to `showToastText`. If the old overload stayed and someone passed an int meant as text, it would be read as a resource id. Removing the old names from the base class turns every missed call site into a compile error, which is what I want. The same reasoning covers `showNotice`, which folds into the message-resource helper.

Other files have to change with this one. Every activity extending the base class needs its calls renamed, including `DocListForAndroidRActivity`, `ConnectedActivity` and `SnapshotPagerActivity`. The dialog classes need the same cleanup: `ConnectedActivity` moves from `HintDialog2` to `HintDialog`, and the protocol-bit lookup moves from `AndroidUtils.getConfigBit` to `AppConfig.getProtocolFlag`. The loading dialog class must expose the renamed per-second method.

A test should pin down the following behaviour. A throttled click on each guarded id still shows the too-frequent toast text and consumes the event. A not-connected mirror toggle or media request still shows the not-connected message, without storing `pendingMediaType`. `findViews` still binds each field to a non-null view of the expected type. The 73728 loop keeps advancing the dialog while it is shown and stops once it is dismissed.